The picture-in-picture function still builds its custom-tab navigation arguments through the older `o.CustomTabUrl` helper. It should use the project's shared custom-tab argument helper, so the arguments for opening a URL in a custom tab come from a single, consistent place across features.

At present, when a URL is present and `UrlChecker.check(url)` fails, `PictureInPictureFunction` finds the nav controller and navigates to `R.id.to_custom_tab`, passing a bundle built by `CustomTabUrl.build(url)` from package `o`. When the check passes, it goes to the player via `PlayerFragment.newInstance`. The problem is that the custom-tab arguments are built by a helper other than the common one. If the custom-tab destination reads a different key or format, the URL may not arrive.

My fix is to swap the import for `common.CustomTabArgs` and call `CustomTabArgs.toBundle(url)` in the same `navigate` call. I keep the branching and the player path unchanged. I still need to confirm that `toBundle` writes the key the custom tab destination expects, and whether other callers of `CustomTabUrl` migrate too. A test should navigate with a URL that fails the check and assert that the custom tab destination receives that exact URL.